The "more" click on a pictorial item is wired to the wrong binding. The listener casts its payload to a generic layout binding and reads a `moreView` from it, but the view that raises this click is the toolbar menu, and its more button is `btnMore`. The MORE event should carry the toolbar menu's more button as its anchor, so that whatever opens from it is placed there.

Today `AdapterItemClickListener`, in case 0, casts its payload to `LayoutBinding` and passes it to `onClick$lambda$2`. That method builds the detail data for the id through `buildDetailData`. If the data is non-null, it raises a `PictorialEvent` of type MORE with `layoutBinding.moreView` as the view. The id arrives as the target and the activity as the source. The binding that is really handed in here is probably the toolbar menu's `LayoutToolbarMenuBinding`, and its more button is `btnMore`, so the cast and the field read do not fit. I will change the parameter type to `LayoutToolbarMenuBinding`, change the cast in the `onClick` switch to match, and read `btnMore`. The null check on the built item info stays as it is, and cases 1 and onward stay untouched.

I still need to check the place that builds this listener with click type 0. It has to pass the toolbar menu binding as the payload, or the cast will fail at runtime. A test should click the toolbar's more button and check that the MORE event reaches `onPictorialEvent` with `btnMore` as its view. It should also check that no event fires when `buildDetailData` returns null.